The template details screen renders its markdown through a separate renderer type, while other screens now use Markwon. The template scheme should display through the same Markwon setup, so formatting matches elsewhere and only one markdown library needs maintaining.

Right now `TemplateDetailsActivity` holds a `MarkmapRenderer` in `presenter`. When the template content arrives in `onSuccess`, it hides `loadingViewFl` and calls `presenter.render(mBinding.templateSchemeWv, content)`. Other screens, such as `SttConvertHistoryDetailActivity`, now keep a `Markwon` field. The shared `MarkdownRenderer` also builds its instance from `io.noties.markwon` with the task-list, HTML, strikethrough and underline plugins. I plan to switch this screen over too. I will change the field type to `Markwon` and call `setMarkdown(templateSchemeWv, content)`. I prefer this to keeping a second renderer that draws the same content differently.

Several details still need a look. `setMarkdown` writes into a TextView, and the name `templateSchemeWv` is unclear, so I need to confirm the layout widget matches. I also need to find where `presenter` is assigned. It should probably come from `MarkdownRenderer.getMarkwon()` so the plugins apply here too. The logging and hiding of the loading view stay as they are. A test should load a template and check that the loading view disappears and the markdown text lands in the view.